The gallery grid screen, like some other module screens, is written against short, unclear names: a base class `m`, and methods `a`, `g`, `i`, `p` and `f().b()`. These do not line up with the support Fragment API the rest of the app uses. As a result the class probably does not compile against the support library, or its lifecycle code never runs. The gallery should behave like a normal support Fragment. It should read its arguments on creation, build its grid view, show the action bar with its title on resume, and refresh on pull. It should also receive loaded content through the shared content-load listener.

Right now `GalleryGridFragment` extends a class named `m` imported from `android.support.v4.b`. It stores its arguments with `fragment.g(args)` and reads them back through `g()` inside an override called `a(Bundle)`. It inflates its layout in another override, `a(LayoutInflater, ViewGroup, Bundle)`, and gets its context from `i()`. On resume, in `p()`, it calls `f().b()` and `f().a(fragTitle)` on `MainActivity`. The pull-to-refresh listener is an anonymous `SwipeRefreshLayout.b_2` whose `a()` calls `loadGallery(true)`. I can't rely on any of these short names. The comments beside them ("onCreate", the inflater signature, the refresh behaviour) say which framework callbacks they are meant to be. Other module fragments now extend `android.support.v4.app.Fragment`, so this class is out of step with them.

I'll map each name to the callback its shape and comments point to. `a(Bundle)` with a super call becomes `onCreate`, and the inflater overload becomes `onCreateView`. `p()` becomes `onResume`, `g()` becomes `getArguments`/`setArguments`, and `i()` becomes `getActivity`. The action-bar calls become `getSupportActionBar().show()` and `setTitle(fragTitle)`. The refresh listener becomes `OnRefreshListener.onRefresh`. I could have kept the short names and added wrappers, but that would leave two ways of doing the same thing and wouldn't make the framework call them. With real overrides, `@Override` makes the compiler confirm each mapping.

The listener callbacks need the same care. The class implements `JsonLoadTask.ContentLoadListener`, but its methods are called `onGalleryLoaded(JSONArray)` and `onDetailsLoaded(JSONObject)`. I'll rename them to two `onContentLoaded` overloads, one for `JSONArray` and one for `JSONObject`. I still need to check the interface in `JsonLoadTask` to confirm it declares exactly those signatures. I should also check that no caller invokes the old names directly. The object overload stays a no-op, since this fragment only handles gallery results.

On edge cases, the `getArguments() != null` guard stays, so a fragment built without arguments still won't crash in `onCreate`. Its fields will just stay unset. `context` is assigned in `onCreateView` and cast to `MainActivity` in `onResume`. That ordering holds in the normal lifecycle, but the cast still assumes the host is always `MainActivity`. `headerImageSrc` is read but, per its own comment, not used here, and I'll leave it alone. The JSON parse of `itemJsonObject` keeps its existing try/catch.

Other files have to move together. `PdfListFragment` needs the same treatment, including `recyclerView.addItemDecoration` in place of `recyclerView.a`. The new POI and event list fragments are written directly against `Fragment` and `setArguments`. I should search the project for any remaining imports of `android.support.v4.b.m` or uses of `SwipeRefreshLayout.b_2`. Any code that adds these fragments through a fragment manager must use the support `Fragment` type as well.

A test should create the fragment via its factory with a known title, position, uuid, source url and sharing flag. It should then drive it through create and resume, and check that the fields come from the bundle and that the action bar shows `fragTitle`. It should also fire the refresh listener and confirm it asks for fresh data. Finally, it should call `onContentLoaded` with a `JSONArray` and check that the grid is populated, and with a `JSONObject` and check that nothing changes.